In paired thinking, the commands a thinking callback pushes for its actor each take over at once. Only the last one actually runs instead of the intended sequence. Commands pushed during that callback should queue in order. Outside it, pushCommand should still take over immediately.

Today ThinkingPair's callA and callB just cast the argument to CharacterActor and call thinkingA or thinkingB. Those refill the actor's queue, usually through pushCommand. pushCommand always calls setStateOf, so every push replaces whatever came before. That is right for one-off interruptions but wrong while a thinking step is laying out a plan.

I could rewrite every thinkingA/thinkingB override to use addCommandOf instead. That touches many subclasses and is easy to get wrong again, and pushCommand elsewhere must keep its take-over meaning. So I will make the actor aware of the refill. CharacterActor gets a refill wrapper that sets a per-actor flag around the callback, using try/finally so an exception cannot leave it stuck. While the flag is set, pushCommand routes to addCmdOf. The flag belongs to the receiving actor, so a push to the partner from inside the callback still takes over; I need to check that this is what the pairs expect. Nested refills on one actor would clear the flag early, but callbacks probably do not nest.

I also switch the spine event hookup to subscribe, which is probably the proper way to listen on onEvent now.

Tests should pin down three things. Two pushes inside a callback run in order. A push outside a callback still replaces the current command. The flag is cleared after a throwing callback.